In the record list fragments and their adapter, several names mislead. The body of the HTTP success callback is called onSuccessUrl, a page's items are called items2, and the adapter takes context1 and items1. Readers take the payload for a URL. The names should say what the values hold, with behaviour left exactly as it is.

In RecordBaseFragment, the onSuccess callback passed to OKHttpUtil's postWithTag receives a String and passes it to parseResponse. That String is the response body, not a URL, yet it is named onSuccessUrl. The subclasses RecordListZMBFragment, RecordListCDXFragment and RecordListCDBFragment override parseResponse and hand that String to Gson, so each of them carries the same wrong name. I am renaming it to response everywhere, the base hook and every override, so that the signatures read alike. The page list from getItems becomes pageItems, which matches the comment about a null or empty page.

The RecordAdapter constructor and setItems take context1 and items1. I am renaming these to context and items and keeping the this. qualifiers, so each assignment still targets the field rather than assigning the parameter to itself. Since only parameter and local names change, the override contracts, the sortTime handling, the finishLoading ordering and the empty-view logic stay as they are. A compile and a quick check that the lists still load and still show the empty view are enough.